The FAQ article list screen no longer builds against the reworked FAQ search and help-analytics modules. The layout's flag parameter, the view model's article-loading argument and the event tracker type that the fragment injects have all been renamed or moved, so the fragment still uses names that no longer exist. The screen should compile and work as before. The root list is still picked when the section ID is empty. The chosen section still loads on first view and on retry. Article clicks and searches are still tracked.

Right now the fragment injects a `JetEventTracker` from `helpanalytics` and calls `track(JetEvents.articleClicked(...))` on it. It passes `isRootFAQList = sectionId.isEmpty()` into `FaqArticleListScreenLayout`. It calls `viewModelLazy.loadArticles(section = sectionId)` in two places: once in `onViewCreated`, and once when the layout reports `SearchEvent.Retry`. The modules these come from have been reshaped. The tracker type is now `HelpArticleRepository` in `help.analytics`, the layout flag is `isSearchActive`, and the load argument is `sectionId`. Because of that, the fragment fails to compile, not at runtime.

I'll keep the change mechanical. I swap the import and the injected field's type and leave the field name `jetEventTracker` alone, so the `track` call sites stay as they are. That assumes `HelpArticleRepository` still exposes a `track` that accepts the `JetEvents` value, and I need to check that. Renaming the field would touch every call site for no real gain. The named arguments switch over to `sectionId` and `isSearchActive`, and each keeps its current value, so retry still reloads the same section as the first load. One thing I'm unsure of is whether "search active" means the same as "root list" for an empty section. The inline comment still describes the root case, so I should check the layout's meaning and the comment.

`SearchEvent` is now public and gains `SearchShown` and `SearchHidden`. The `when (uiAction)` over the sealed class probably has to handle those, or the compiler will complain about exhaustiveness, so I need to look at the rest of that block. A test should pin four things. An empty section loads with an empty `sectionId`. Retry passes the same ID as the first load. An article click calls `track` once with the clicked article. The value passed for the layout flag should also be confirmed.